This composable content lambda builds settings rows, grouped cards and horizontally scrolling rows. It gets its interaction sources and scroll state through helpers whose names say nothing about what they make: one catch-all helper for "interactions" and a generic utility for "scroll". A reader cannot tell what kind of object is remembered without opening the helper. The call sites should point to helpers named for what they produce, a remembered mutable interaction source and a remembered scroll state. Behaviour must stay exactly the same: same remembered instances, same pressed-state shapes, same scrolling.

The interaction pattern appears at five places in this lambda. Each reads `composer.rememberedValue()` and compares it with `ComposerConstants.EMPTY`. If the slot is empty, it creates a tracker with `ComposeHelpers.rememberInteractions(composer)`, casts the result to `InteractionTracker`, and passes it to `kp7.e(tracker, composer, 6)` to get the pressed state. In the grouped-card paths that pressed value goes into `ItemShapes.groupedShape`, with positions 0 of 1, or 0 and 1 of 2, so each card's corners react to presses. Separately, two row builders call `ComposeUtils.rememberScroll(composer)` and pass the result to `ComposeUtils.scroll` along with a full-width modifier and the flag 14.

The problem is naming. `ComposeHelpers` and `ComposeUtils` are grab-bag holders, and `rememberInteractions` and `rememberScroll` don't say what type they return. The existing comments partly make up for this by explaining that the tracker is remembered inline and feeds the pressed-state read. I want each call to say what it produces: a remembered `MutableInteractionSource` and a remembered scroll state from `ScrollModifiers`. That way the grouping of the helper tells you its purpose.

One option is to keep the old helpers and add comments at each call site. That still leaves the misleading names in the code, and it repeats the same explanation five times. Another option is to add aliases and leave the old names in place, but then there are two spellings for one operation. I'd rather point every call site at the clearly named entry points. Related transition helpers elsewhere are probably getting the same kind of descriptive renaming, so this fits that direction. I'm deliberately leaving `kp7.e` alone. Its name is unclear too, but renaming it is a separate concern, and touching it here would widen the change beyond the two helpers.

Behaviour has to stay identical. Only the expression in the empty-slot branch and the scroll-state argument change. The `rememberedValue()` check, the cast to `InteractionTracker`, the `6` passed to `kp7.e`, and the `14` passed to `ComposeUtils.scroll` all stay as they are. The replacement helpers must return the same kind of object and do the same composer bookkeeping, whatever remember or update calls the old ones made. Otherwise the slot could be filled differently, and a recomposition could hand back a fresh tracker instead of the stored one. I still need to check that the new helpers really delegate to the same logic rather than only looking equivalent. In the two-card path, the first and second trackers each come from their own `rememberedValue()` read, and that has to stay true so the two cards keep independent pressed states.

Other callers of `ComposeHelpers.rememberInteractions` and `ComposeUtils.rememberScroll` probably exist in other composables. Before I remove or deprecate the old helpers, I need to search the project for them. If the old helpers end up with no callers, they can go. If some remain, they should delegate to the new names so the two can't drift apart.

For tests, compiling catches any missed call site. Beyond that, I'd pin down behaviour. A settings row's tracker should be created only when the slot is empty and reused on recomposition. Pressing the first card of a pair should change only that card's grouped shape, and the second card should not change. The scrolling rows should still fill the width and scroll with the remembered state across recompositions. A screenshot or semantics test of the grouped cards in both pressed and unpressed states would confirm the shapes haven't shifted.